Several UI test classes repeat the same setup of a student of 第一学院: register 张三 with student number 10001 and password 123456, log in, then close the rating pop-up of the last lesson. ResJobsTest's course() and LiveJobsTest's private student() each copy what HomeJobsTest's student() already does. When that setup changes, every copy has to be fixed by hand, and the copies can drift apart. There should be one definition of the signed-in student on the main screen, and all these tests should use it.

Right now ResJobsTest.course() calls register(server, PHONE, "10001", "张三", "123456"), then logIn(PHONE, "123456"), then clicks R.id.view_close on the opened ClassDialog before it moves to the course tab. LiveJobsTest keeps a private student() with the same three steps. HomeJobsTest has its own private student(), which is the most natural home for the setup, because its comment already describes exactly this state. The only reason it can't be shared is that it is private and reads the instance fields server and PHONE.

My plan is to make HomeJobsTest.student static and package-visible, taking the CloudclassServer and phone as parameters, so other test classes in the same package can call HomeJobsTest.student(server, PHONE) with their own server. I could pull the helper into Screens instead, but HomeJobsTest is already imported statically for find and listed, and the helper describes a home-screen state, so keeping it there is enough. In ResJobsTest, course() becomes a single call, followed by the existing bottom-bar click and the wait for 高等数学一班. The ClassDialog import and the static imports of logIn and register are then unused, so they go. LiveJobsTest drops its private student() and the same imports, and its tests call the shared helper.

Each test class passes its own server and PHONE, so nothing about which server is hit changes. HomeJobsTest's own tests need to move to student(server, PHONE). No new assertions are needed; the existing tests confirm the shared setup still reaches the main screen with the dialog closed.